The query classes import Apollo's Query under the meaningless alias o0_2, and elsewhere CompiledField and Optional as m_2 and m0_2. This makes the supertypes and signatures hard to read. They should use real, recognizable type names so the code is readable and easy to maintain.

BusinessTravelTypesPageQuery imports com.apollographql.apollo3.api.Query as o0_2. It then declares itself as o0_2<BusinessTravelTypesPageQuery.Data>, and its nested Data implements o0_2.Data. A reader has to trace the alias back to the import before it makes sense. The sibling query classes share the same pattern, and some also alias CompiledField and Optional. I can't simply import Query under its own name. The rootField overrides in sibling files refer to Query.type, which is probably the generated schema type for the root Query. An unaliased import would collide with that name or shadow it. So I drop the alias and write the fully qualified com.apollographql.apollo3.api.Query at both use sites.

CompiledField and Optional have no such clash, so in the other files I import them plainly and rename the uses. This file already imports CompiledField directly, so only the Query alias goes here. The change is purely about names, so behavior must not change. The check is that every affected query still compiles and still resolves Query.type to the schema type.